The trade API has no way to fetch the company bank accounts that a remittance (big-amount transfer) must go to. Pages that guide a user through a remittance need to show the public account, and for PE the private one. The cash treasure's remittance result also needs those accounts with their bank and branch names. Without them, users cannot see where to send the money.

TradeApi already wraps server endpoints as methods that take a Subscriber. The call shown builds the Rx chain by hand, subscribing on io, unsubscribing on io and observing on the Android main thread. Nothing in it asks for the remittance accounts. The server offers two GET endpoints, /app/remittance_account and /app/big_remit_account, and both take no parameters. The first returns the public and PE-private accounts. The second returns the same accounts along with bank and branch names. I'll add one method per endpoint, each parsed into its own model, DJRemittenceAccountRsp and DJBigRemitAccountRsp. The class name "Remittence" is spelled oddly, but I'll keep it as the model has it. I'll pass null pairs, since there are no parameters.

Rather than repeat the long scheduler chain, I'll use the shared deliver helper, the same way UserAccountApi.getAccount does. I should check that deliver is reachable from TradeApi. The models need public_acco with bank_acco_name, bank_acco_no, format_bank_acco_no, bank_name and branch_name. A test should stub /app/big_remit_account and check that the XJB remittance result page shows those fields, for example the bank name "City Bank" and the branch "Main".